The empty-state screen in BodyClockFragment passes the placeholder image to ImageUtils.setIcon as a bare integer, 2131230983, explained only by a comment. The fallback drawable should be referenced by its resource name, so the screen stays correct when resource IDs change between builds and readers can tell which image it is.

BodyClockFragment's initData sets up the no-data view by loading a remote JPG into noDataIcon through ImageUtils.setIcon. The fallback is the literal 2131230983, with a comment calling it the placeholder drawable. That number is only the ID aapt assigned in one build. If a resource is added or removed it can point at a different drawable, or at nothing, and the compiler won't complain. The same literal is in many other screens, such as ClockHistoryActivity, CustomerComplaintActivity and RevokeOrderListFragment, and they are getting the same treatment.

The fix is to import the app's R class and pass R.drawable.icon_no_data, which makes the comment redundant. I'm not adding a shared constant or helper, because R already is the stable, named handle. I should confirm the import doesn't clash with anything else called R in this file and that icon_no_data is the drawable that currently resolves to that ID. A check should show the placeholder still appears when the remote image fails.